When the orders screen is recreated while an order list request is still in flight, the response arrives in a fragment that is no longer attached, and the handler still tries to update it. That can crash or touch a dead screen. The late response should be ignored quietly, and a test should cover this case.

The order fragments, MyOrderActivity for rebate orders and MyzfOrderActivity for paid orders, fire OkHttpUtils requests, and their onResponse callbacks go straight to parsing and UI work such as hideProgressDialog. Nothing checks whether the fragment is still attached. So a response that lands after the activity is recreated runs against a detached fragment. I'm adding an early return on !isAdded() right after the log call in each onResponse. I want the check at the source rather than cancelling requests in onDestroy, because a delivered-but-not-yet-handled response would still slip through a cancel.

The existing OrdersTest case recreates NewMyOrderActivity but never has a request pending at that moment. I'll tap R.id.ll_taobao on phoneFragment's view to start the load. Then I'll spin on the OkHttp dispatcher's runningCallsCount until it drops to zero, so the response is in and queued for the main looper but not yet handled. After that I recreate the screen and idle the looper. The test pins down that the old fragment's late callback runs out without harm and that the new screen behaves normally.